The generic `apply` overloads in the `exq` function class name their parameters `remaining` and `body`. Those names suggest fixed meanings that these dispatch methods do not have. The parameters should get neutral, positional names that match the other function classes, so readers are not misled. Behaviour must not change.

`apply(Object)` and `apply(Object, Object)` in `exq_18446744071643559265` only route arguments based on `_partials_`. With no partials, the single-argument form stores its argument in a new instance, and the two-argument form calls `impl` directly. Otherwise `impl` runs on `partialArg` plus the first new argument, and any second argument is applied to the result, cast to `Function`. The names `remaining` and `body` describe what `impl` gets in one case but not in the other. When a partial is stored, `remaining` actually fills `impl`'s second slot. I'm renaming them to `arg`, `arg0` and `arg1`, matching the renames in `univq` and `beta-reduce`.

This is a pure rename. The switch structure, the `reset()` call and the cast all stay as they are. I'm leaving `impl`'s own parameter names alone. Existing tests of full and curried application of `exq` should pass unchanged. It's worth checking one that supplies a partial and then two more arguments.